Changing the grid image of a CSlider at runtime fails when the new grid image is null: it throws a NullPointerException, while the constructor accepts a null grid and builds a slider without one. Painting also crashes if a default graduation image is centred automatically and there is no grid image. The setter should accept null the way the constructor does, and the slider should repaint after its images change.

Right now the method that replaces the grid removes any old gridComp and then builds a new GridComponent from gridImg without checking it. It reads gridImg's width and height for sizing, so a null image throws, which the existing comment admits. The constructor already null-checks this image. I'll wrap the building, sizing and add of gridComp in a gridImg null check. The old component is still removed and set to null first, so passing null really clears the grid. The setValue(defaultPos) fallback afterwards and the foundation-based setSize stay as they are. I also add a repaint() at the end of the method, because otherwise the new images might not appear until something else triggers a redraw.

Paint has a related problem. With defaultGradX == -1, the position of defaultGradImg is worked out from gridImg.getWidth, so it needs a grid image. With no grid there is nothing to centre on, so I just skip drawing it. An explicit defaultGradX still draws at that fixed spot. I keep the if/else shape so the else still pairs with the -1 test. A test should swap in a null grid and check that there is no exception and no grid child component, then paint with defaultGradX -1 and a null grid and check it doesn't throw.